The view binding for the home hot-league item, and several sibling binding classes, reference their layout IDs through a name that does not resolve, so the module will not build. They should compile and keep inflating the same layouts exactly as before.

ItemHomeHotLeagueBinding imports com.tt.tosport.R$layout and inflates R$layout.item_home_hot_league. In source code, the layout IDs live in the nested class layout inside R, and Java refers to it as R.layout. The dollar-sign form is unclear and probably does not resolve against the generated R class, so the import fails. My fix is to import com.tt.tosport.R and write R.layout.item_home_hot_league. I could import the nested class directly, but then the code would use a bare "layout", which reads worse than the usual R.layout convention.

Behaviour stays the same. The view still inflates with parent and false, and is added by hand only when attachToParent is true. The same import and reference pattern appears in the other binding classes, such as ItemHomeMiddleLoadingBinding and the odds bindings, so they need the same fix. A build check should confirm each resolves. A small test should pin down both paths: inflating with a null parent and false returns the root, and with a parent and true the root ends up as the parent's child.